Logging in has two loose spots. Anyone can type the fixed password "YA" with any warehouse number and get in as the root user. A user the phone already knows gets into Principal with any password, because only the name is checked locally. Wanted: a stored user opens Principal offline only with the password stored for them, and any other password is checked by the server. The root entry should work only when a PASS_ROOT setting exists and the typed password matches it. That stored password is what gets saved for ROOT.

Today `_entrar_click` compares the typed password to the literal "YA". On a match it clears `usuarioa` and `VERSION`, inserts ROOT/ROOT into `USUARIOA`, stores the typed user as the warehouse in `CAT_ALMACEN`, and shows Principal. In every other case it counts rows in `usuarioa` by user name alone. A nonzero count opens Principal without contacting anyone. A zero count sends the login to the server. So the root entry is a password baked into the app, and any password works for a known user.

For the root entry I use the configuration already in `CAT_VARIABLES`. A row with `CAT_VA_DESCRIPCION = 'PASS_ROOT'` whose value equals the typed password enables it. With no such row, the same count-and-compare path falls through to the normal login. ROOT is then stored with the typed password rather than "ROOT". That way the root user can come back later through the ordinary local check, which now needs the password as well. For known users I add `PASS = ?` to the local count. A wrong password then counts zero and goes to the server, which is where a changed password should be checked anyway. I could have rejected a wrong password locally, but sending it on to the server keeps the phone usable after a password change made elsewhere.

Edge cases follow from this. Typing "YA" without a PASS_ROOT row now reaches the server, which refuses it, and `USUARIOA` must stay empty. A known user with another password gets the server's "Usuario o password No validos" dialog and stays on the login page with its title "Distribuidora Reparto". Typing the stored password afterwards still opens Principal at once. Other tests that log in as ROOT with "YA", or that rely on name-only matching, probably need the setting or the right password. That still needs a look.

LoginTest pins this down. The first test logs in with the stored password, then with another one: it waits for the server's refusal dialog, checks the title, then logs in again with the stored password and expects `e_ruta` shown. The second test tries "YA" without the setting and expects the refusal and an empty `USUARIOA`. It then inserts PASS_ROOT = 'clave', logs in with "clave", and checks that `USUARIOA` holds ROOT/clave and `CAT_ALMACEN` holds "7".